In the library books list, tapping a row reports the position the row had when it was bound. The overflow menu instead reports the row's current position. After the list changes, a row tap can report a stale index. Row taps should report the row's current position, like the menu does. Separately, the filter's result handler should accept a null constraint.

In the row click listener, `onRowClicked(book, position)` uses the `position` captured when the view holder was bound. The existing comment already notes that the menu passes the holder's current position. If items are inserted, removed or filtered without a full rebind, that captured value goes stale, and the callback receives the wrong index. The same listener already calls `holder.getAdapterPosition()` for `downloadingPosition`, so I'll pass that for the row click too. I'll also update the comment. Reading the position at click time is the standard fix. The alternative, rebinding everything on every change, would be wasteful. `getAdapterPosition()` can probably return NO_POSITION while a layout is pending. Callers may need a look for how they handle that.

`publishResults` takes a non-null `CharSequence`. The framework can pass a null constraint, which would probably throw at the Kotlin boundary, so I'll make it nullable. The body doesn't use `constraint`. A test should remove an item above a row, tap that row, and check that the callback receives the updated index. It should also publish results with a null constraint.